The guess-music level start screen's view model no longer builds against the current app manager and start model. It still uses old accessor names for the saved guess-music settings and the roulette-availability flag. It should build again and behave exactly as it does now.

Right now GuessMusicLevelStartViewModel reads `appManager.guessMusicFromPref` as a property in two places. `openRewardsClick` uses it to gate "open_rewards", and `configGame` uses it to pick the wheel icon visibility. When loading the roulette fails, the view model also writes `startModel?.rouletteAvailable = false`. Those names probably no longer match the current API. The settings now seem to come from a `getGuessMusicFromPref()` function, and the flag seems to be the property `isRouletteAvailable`.

I will update the call sites to the current names rather than add alias properties on the app manager or start model. Aliases would keep two spellings of the same accessor alive. Behaviour must not change. Rewards should open only when prizes are active, and the wheel icon should show only for cola games. A roulette load failure should still clear availability, hide the active wheel and navigate to "open_wheel". Here `isPrizesActive` sits directly in the `if`, so I should check it is still a non-null Boolean. The other guess-music view models need the same renames. Tests should pin down the rewards gating, the wheel icon toggling and the failure path.